Every component that reacts to remote configuration names its two callbacks differently: applyConfig, loadConfig, applyConfiguration, and getDefaults, getRequiredConfigKeys, getConfigFields, getFilterKeys. Configuration dispatch cannot treat them uniformly. All listeners should share one contract, and RecordingPolicy should follow it.

RecordingPolicy implements ActivityLifecycleListener. It reads "recordAndUploadPolicy" from RemoteConfig2 with "All" as the default and maps it through policyCodes. A missing or unknown name falls back to 0. It advertises RemoteConfig2.DEFAULT_KEYS, but through applyConfig and getDefaults. The listener interface is being reduced to two methods, getConfigTypes() and onConfig(RemoteConfig2). UrlHookManager, BaseEventQueue, EventRepository and PayloadProcessor move onto the same names. Once that happens, RecordingPolicy's @Override annotations no longer match anything and the class stops compiling.

The fix is a pure rename. I keep the bodies and still return DEFAULT_KEYS, so the policy lookup and its fallback behave as before. I considered keeping the old names as forwarding methods, but that would leave the divergent vocabulary the interface is meant to remove. Other implementers of the interface, outside the files already being updated, probably need a look as well. A test should feed a config with a known policy name, one with an unknown name, and one with no name, and check the effective policy in each case. It should also check that getConfigTypes returns DEFAULT_KEYS.